LayoutInfo carries a redundant `getFlag(int)` accessor that only forwards to `getSlot(int)`, and it is imported in this writer from an odd `emo.i.i.layout` path. We want one way to read a slot, and consistent imports, so the class API stays small and clear.

In LayoutInfo, `getFlag(index)` simply returns `getSlot(index)`. `getSlot` returns the slot value for indices 0 through 7 and -1 otherwise, so the two are interchangeable. The only difference is the name, and having both invites callers to mix them. In `DocFormatWriter.countSetFlags`, the loop over the eight slots calls `getFlag` and then checks each value with `ColorHelper.isActionFlag` or `isSoundFlag`. Switching it to `getSlot` keeps the counts the same. The writer also imports LayoutInfo through `emo.i.i.layout`. I'll import it from `emo.style2`, next to ShapeStyle, where I take the class to live now.

Removing `getFlag` rather than deprecating it is fine once every caller moves. Any other file that still calls `getFlag` has to be switched to `getSlot` as well, and that still needs checking across the project. A test should pin down that `countSetFlags` still counts only the action and sound slots among the eight.